The project is moving from the old Android support library to AndroidX. However, the activity classes ending in an underscore, such as GroupMemberManageActivity_, still reference support-library types. They import ActivityCompat from it and expect support-library Fragments when building launch intents. As a result, they won't compile against AndroidX dependencies, and AndroidX fragments can't start these activities. These classes need to use the AndroidX equivalents, matching the rest of the app.

Right now GroupMemberManageActivity_ imports ActivityCompat from android.support.v4.app. Its static intent(...) overload, the IntentBuilder's supportFragment field and the matching IntentBuilder constructor are all typed as android.support.v4.app.Fragment. The class also has an overload for the framework android.app.Fragment. Once the build depends on AndroidX instead of the support library, those support types no longer resolve. A caller holding an androidx.fragment.app.Fragment also has no overload that fits. The fix is a straight type swap: ActivityCompat comes from androidx.core.app, and the support Fragment becomes androidx.fragment.app.Fragment. The framework-Fragment path and the IntentBuilder's behaviour stay as they are.

I'm keeping the same overload shape rather than dropping the support overload, because existing callers use intent(fragment) from support fragments that are themselves being migrated. The same edit applies to the sibling classes, such as FirstUserActivity_, GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, GroupInvitationDialogActivity_ and CreateGroupActivity_. Any callers still importing support Fragments need a look too. A compile check against AndroidX is the real test. Beyond that, a test that starts this activity from an AndroidX fragment should show the intent is built with the fragment's activity as context.